The range and state fields of the card date picker dialog have names that mislead readers. The "min"/"max" year, month, day, hour and minute fields hold the start and end of the selectable window, not limits on values. The field called "flags" records which time units may scroll. The two-digit formatter, the hour and minute text views and the listener type all have names that hide their role. Worse, "maxHour" currently means the end-bound hour while the 23-hour cap has a separate clumsy name. Please rename these so each says what it holds. Behaviour must not change.

Today CardDatePickerDialog keeps the selectable window in ten public ints: minYear, minMonth, minDay, minHour and minMinute, plus maxYear through maxMinute. updateDays compares the calendar's year and 1-based month against these. In the first bound month it lists days from minDay to the month's actual maximum. In the last bound month it lists 1 to maxDay. Otherwise it lists 1 to the real month length. The constructor sets flags to HOUR plus MINUTE, which is 3, and sets maxHourValue to 23. toggleFlags resets or XOR-toggles flags. The setCanScroll block ANDs flags with each TimeFlag value to decide whether the hour and minute pickers may scroll. formatTwoDigits pads single digits, and picker selection depends on that padded text.

The problem is naming only. "min" and "max" suggest value limits, but these fields are the start and end of a date range. "flags" says nothing about its job, which is to pick the units allowed to scroll. maxHourValue is the 23 cap, yet maxHour already exists and means the end-bound hour. That is the most confusing pair. So I will rename the bounds to startYear…startMinute and endYear…endMinute, flags to scrollUnits, maxHourValue to maxHour, hourText and minuteText to hourLabel and minuteLabel, and formatTwoDigits to formatTimeUnit. The delegate's declared type becomes Listener.

The order matters because one name moves from one meaning to another. maxHour has to become endHour first. Only then can maxHourValue take the name maxHour. If I do it the other way round, or with a blind search-and-replace, every existing reader of maxHour as the end hour would silently start reading 23. Any code elsewhere that uses maxHour needs a look to decide which meaning it wants. The end-hour readers probably sit in the hour and minute listeners, which I still have to check.

I could leave the names alone and add comments, or wrap the fields in getters. But YearPickerListener and MonthPickerListener, and probably the day and hour listeners, reach straight into these public fields through dialogOwner. A plain rename keeps that access pattern and gives the clearest result at the least cost. So YearPickerListener and MonthPickerListener need their comparisons against minYear/minMonth/minDay/maxYear/maxMonth updated, along with their formatTwoDigits calls. Any other listener that touches the bounds or the formatter needs the same. The Listener type rename also has to line up with ResultWrapper's delegate field and wherever the old DateSelectListener interface is declared or implemented. The doc comments and the TimeFlag description should name scrollUnits and startDay/endDay so they stay accurate. The view ids hour_text and minute_text stay as they are, since only the Java fields change.

Behaviour must stay identical. updateDays still needs selectedDay set before the call and still pulses for 200 ms. DayRefreshTask still runs 90 ms later. The confirm-click casts to ResultWrapper and CallbackHolder still sit outside the try. I am not touching any of that.

Tests should pin down unchanged results under the new names:
- The no-argument toggleFlags call returns 3, toggling HOUR returns 2, and passing HOUR twice leaves the value unchanged.
- formatTimeUnit(7) gives "07" and leaves 10 as "10".
- In the start month, updateDays produces days beginning at startDay. In the end month it stops at endDay. February 2024 elsewhere gives 29 entries.
- A fresh dialog has maxHour equal to 23, and endHour stays independent of it.